Text in the user-agreement view comes out much larger than intended when callers set its text size. `setTextSize` takes a dimension resource id and should make the lead text, the user-agreement link, the "and" text and the privacy-policy link appear exactly at that dimension's size on every screen density. Text appearing far too large breaks the layout on high-density devices.

Right now `setTextSize(int textSize)` resolves the resource with `getResources().getDimension(textSize)`. That call returns a value already converted to pixels, and the code passes it to the single-argument `TextView.setTextSize`. That overload treats its argument as scaled pixels. So the density and font scale are applied a second time, and the text grows with every step up in density. It is the same mistake in all four views: `leadText`, `userAgreementText`, `andText` and `privacyPolicyText`.

Converting the pixel value back to sp would only add rounding and extra arithmetic. The cleaner fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel size from `getDimension` is used as it is. That needs the `TypedValue` import. I'll also note in the Javadoc that the size is applied as pixels. A test should check that each of the four TextViews reports `getTextSize()` equal to `getDimension(id)`, including at a density other than 1.